The rankings screen crashes when it opens without a rankings item, or when that item has no standings. The code already allows for the item being missing, since it sets standings to null in that case, but then calls methods on the null values anyway. The screen should open and show just its header and empty title row, with no crash.

The view-creation code already copes with a missing item when it assigns standings, using null when item is null. Right after that it calls item.getLabel() on the header TextView without a check. Then it runs sortByPosition() and sortByPoints() and buildAdapterItems(), and buildAdapterItems loops over standings. So a null item, or an item whose getEntries() returns null, throws a NullPointerException. The sorts probably fail on null as well, though I should still look at their bodies to be sure.

I'll guard each place that dereferences these values. The header label is set only when item is non-null. Both sorts run only when standings is non-null, and their order stays the same because it sets the tie-breaking. In buildAdapterItems the empty TitleItem is still added every time, and the standing rows are added only when standings exists. That way the screen still renders its basic layout, which is better than returning early. A test should cover three cases: a null item, an item with null entries, and a normal list that still sorts by points with position as the tie-breaker.